When a live stream fails after a local recording has been made, nothing checks that the earlier video on disk survives. A server that accepts the connection and then hangs up makes the encoder report a write error. The error path for that failure must not touch a previously finished recording file: the user's earlier video has to stay in the video directory. A regression test should cover this scenario so that error handling during live streaming never costs users footage they already recorded.

The existing tests in CameraCoreTest record a short clip with startVideoRecording, push preview frames through the camera shadow, pause, and check the file's location and size. Nothing exercises the path where, after such a recording, the view switches to live streaming and the encoder fails. The worry is that the failure handling is keyed on whatever file path was last associated with the recorder. The error callback passes a filePath along with the ErrorCode. If cleanup after an error deletes or truncates that path, it could hit the finished local video, because a live session has no local file of its own. Whether the current code does this still needs a look. Either way, the behaviour is worth pinning down.

I want a test, not just a code inspection, because the failure is timing-driven. It needs a real network error, not a mocked one. A ServerSocket bound to the loopback address on an ephemeral port, with backlog 1, gives startLiveStreaming an rtmp URL that connects and is then closed immediately by accepting and closing. That should make the encoder's write fail. I keep feeding preview frames inside waitFor until the RecordingListener's onError fires, so the encoder actually tries to write. A RecordSessionListener with empty callbacks is installed, probably because the live path expects one to be present. The MediaEncoder import is needed for the ErrorCode type in onError.

The test records first, pauses, and asserts the video exists, which establishes a baseline. After the error it pauses again and asserts the same File still exists. The second pause matters because teardown after a failed stream is another place where cleanup could touch the wrong path. I collect errors in a CopyOnWriteArrayList since onError likely arrives on an encoder thread. The server socket is closed through try-with-resources even if waitFor times out.